The menu sign's title-drawing code in Game uses cryptic underscore-prefixed locals (_tH, _tx, _ty), which makes the centering math hard to follow beside titleWidth. It should read clearly, with names that say what each value is. The drawn output must stay exactly as it is: same position, same per-letter jitter.

Right now the title block works out titleWidth clearly but holds the font height and the centered draw origin in _tH, _tx and _ty. _tx centers the string across menuSignSprite. _ty centers it vertically and adds 2. The drawChar loop then offsets each character by curCharX horizontally and by offY - 3 vertically, with offY drawn from SpinFun.seededRandom after a fixed seed. I want titleHeight, titleX and titleY so they match titleWidth. This is part of a wider cleanup that also drops throwaway temporaries elsewhere.

I'm choosing renaming over inlining the values into drawChar. The loop uses them once per character, so keeping them as locals keeps the per-character call short and avoids recomputing the centering each time. Nothing changes in behaviour. The arithmetic, the seed 54353, the color and the anchor all stay the same. I only need to make sure every use of _tH, _tx and _ty is replaced. A screenshot comparison of the menu sign before and after should show identical pixels.